Every screen posts to a server address written out in full inside the call, and the hosts disagree: some calls go to one IP, others to a different one. This is inconsistent and hard to repoint. All endpoints should come from a single shared base URL so the backend can be switched in one place.

Right now the SignUpHdActivity request builds its URL from a literal host, port 13339 and the path /app/selectActivity. Many other screens do the same thing, such as SettingsActivity, MainMyFragment, FragmentListFind and MessageActivity. Some of them point at a different host than others, so the app talks to two backends depending on which screen the user is on. That split is almost certainly unintended. The cause is plain duplication: no shared base address exists, so each call hardcodes its own. I want every call to use IpConfig.BASE_URL_PRODUCT plus the path.

Each call keeps its path, and the request body, tag and callback stay exactly as they are. Only the host prefix changes, so behaviour should hold as long as that constant has no trailing slash. I still need to check that detail in IpConfig. Each file needs the import, in both Java and Kotlin. A test should confirm that each built URL resolves to the single base plus the expected /app/... path.